Logging across the app goes through several separate utilities (AppLogger, logging.Logger, LogUtil), each with its own method names. Error paths such as Rx subscription failures should all log through one Android logging facade, so output is consistent and any logger can be swapped in one place.

In this coordinator, the error callback of the subscription inside PodcastContainerCoordinator calls AppLogger.log with the class's simple name and the throwable's stack trace. Other files do the same kind of thing through logging.Logger.error, Logger.debug, or LogUtil. My aim is to route everything to app.logging.AndroidLogger. Importing it under the old alias (AndroidLogger as AppLogger) keeps the call sites readable and the edit small. I won't rename every reference.

The alias only covers the import. The method names differ, so each call has to move to the facade's API. Because this callback handles a throwable, AppLogger.log becomes logError. That makes the error level explicit rather than relying on whatever generic log did. Other files still need their calls mapped too: error becomes logError and debug becomes logDebug. Any logging.Logger, LogUtil or AppLogger usages elsewhere probably need a sweep so nothing keeps referring to the old classes. A test, if practical, should check that a subscription error reaches AndroidLogger.logError with the class name as tag and the full stack trace as the message.